The deletion-confirmation prompt and the ACL number formatter are now provided by a different GUI class than the one the tunnel group panel and other panels call. Point these callers at the new location, so the panels still compile and behave the same as before when deleting objects.

Right now the tunnel group panel's delete path pulls the selected TunnelGroup, reads its name, and asks RuleDialogs.confirmObjectDeletion with code 11 and the label "Tunnel group". If the user declines, it returns without deleting. That helper, along with formatAclNumber, is meant to be called through FeatureFlags from now on. Every caller has to follow: the IP pool, MGCP map, customization, group policy, server/URL list and port-forward panels, and probably others too. I could leave a forwarding method in RuleDialogs. But a quiet alias keeps the old coupling alive, so I'd rather update the call sites directly.

In this file the change is just the import plus the one call. The arguments stay the same (11, the group name, "Tunnel group"), and so does the early return when the user declines. Some sibling files also still reference DeviceManager.getDevice(), and those should move to AppContext.getDevice() in the same sweep. A test should check that declining leaves the tunnel group table untouched and that confirming still removes the row.